The background picker dialog and its design list adapter identify the wood, fabric and metal lists by bare integers 0, 1 and 2. The same numbers appear where each adapter is built, where each list's click handler reports its selection, and in the adapter's switch statements. Nothing ties these together except a comment asking readers to keep them in sync. The meaning of each design type should be stated once and read by name wherever it is used. That way a mismatch between a list's adapter and the type its clicks report cannot creep in unnoticed. Behaviour must stay the same.

Today SelectBgDialogView builds three BgDesignListAdapter instances with types 0, 1 and 2. The item click listeners for the wood, fabric and metal lists call mListener.onRefreshView(true, n, mDesignSelectIndex) with the same literals. BgDesignListAdapter switches on mDesignType with case 0, 1 and 2 in both its count method and getView to pick the image and text arrays from DesignDataConstant. The comment in initComponent already admits the fragility: adapter types must match the nType each click handler reports. If someone renumbers one side or adds a new design category, the literals give no help and the compiler catches nothing.

DesignDataConstant already holds the wood, fabric and metal arrays, so it is the natural home for named type constants: DESIGN_TYPE_WOOD, DESIGN_TYPE_FABRIC and DESIGN_TYPE_METAL. An enum would be more type-safe. But onRefreshView takes an int, the adapter's switch works on an int, and the receiving side of onRefreshView probably still compares against the same values. Switching to an enum would ripple through interfaces I'd rather not touch here. The constants must be static final compile-time ints so they remain legal as case labels in the adapter's switch. Their values have to stay 0, 1 and 2 so that whatever consumes onRefreshView keeps behaving identically. The listener's handling of nType still needs a look, in case it also uses raw literals that ought to move to the names.

In this file I replace the three adapter arguments and the three onRefreshView type arguments, and add the DesignDataConstant import. While in the constructor, I also rename the parameter mListener to listener. It currently shadows the field of the same name, and the assignment only works through the explicit this. The rename removes that trap without changing the assignment's effect. In the adapter, the case labels become the named constants. The same cleanup pattern applies to ImageListFragment, where the dialog's right-button id 2 becomes CustomDialog.DIALOG_ID_RIGHT. That constant has to exist with the value the dialog actually reports for its right button.

There is no behavioural change, so a test should pin the mapping. Each constant should equal its previous literal. An adapter built with each type should report the matching array length. Clicking row n in the fabric list should deliver (true, DESIGN_TYPE_FABRIC, n) to the listener, and likewise for wood and metal. An unknown type value should still fall through the switch and leave the count at its default.